On the account registration screen, the one-minute resend-code countdown keeps running after the user leaves and the screen is destroyed. It keeps ticking and updating a screen that is gone, and holds on to the activity. The countdown should stop when the screen is destroyed.

Right now startCountdown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. The doc comment says so: nothing can cancel the timer later. Each tick sets canResendCode to false, and onFinish runs about a minute later. If the user backs out before then, the timer's callbacks still run against the dead activity. The anonymous subclass also keeps the activity reachable until the timer ends.

The smallest fix is to store the timer in a field, countdown, when startCountdown creates it, and to override onDestroy so it cancels that timer before calling super. I am choosing onDestroy over onPause or onStop so the countdown still runs while the screen is only in the background. The resend gate then stays accurate when the user comes back. startCountdown is called at the end of what is probably the setup path, so the field should normally be set by the time the screen is torn down. That ordering still needs a look. A test should destroy the activity partway through the countdown and check that no further onTick or onFinish callbacks run.